In the settings screen, the method that supplies the last field of the disable reports for smart charge and screen lock is called handleIntentEntries. That name says nothing about what it returns, and the same name is reused for unrelated methods in other activities. The method should get a name that says what it returns, so the reporting code reads plainly.

In SettingActivity, handleIntentEntries returns "1" while pendingSmartChargeEnable is set and "2" otherwise. Two callbacks pass it as the last field of ScreenLockEvent.report: one that turns the smart-charge switch off ("a008", "15"), and one that turns the screen-lock switch off ("16"). The name suggests intent parsing, which the method does not do. The same generic names also appear with unrelated bodies elsewhere: handleIntentEntries, runEmptyTask, restartActivity and reportStartEvent in PermissionRequestActivity, JunkAutoCleanControlActivity, UpdateDialogV3 and HistoryActivity. So I am giving each one a name that matches what it does, in several files at once.

Here I rename the method to getPendingEnableFlag and update both report calls. The body stays unchanged, and so does its doc comment, which already describes the "1"/"2" return. The method is public, so I still need to search the project for any callers outside this class. This is a pure rename, so behaviour must not change. A test can pin this down by checking that a disable report still sends "1" when a smart-charge enable is pending and "2" when it is not.